The progress dialog fields in several screens have numbered names, such as progressDialog2 in the left drawer fragment, progressDialog6 in the bulk compose screen, progressDialog7 in compose, progressDialog9 in the trash message detail screen and progressDialog10 in the crew mix editor. Each class holds only one such dialog, so the number means nothing. It reads as though other dialogs exist somewhere, and it makes the classes harder to compare and search. Each of these fields should simply be called progressDialog. What the user sees, and when dialogs show and dismiss, must stay exactly the same.

In the left drawer fragment a single ProgressDialog field, progressDialog2, does all the progress work. It is shown during the image upload, on sign-out when requestCode is 7 and the network is available, and when the user update runs with an empty imageUrl. It is dismissed in onImageSaveError, onImageSaved, showErrorDialog and dismissProgress2. Every dismissal is guarded by a null check and an isShowing check. No other progress dialog field is declared next to it, so the trailing 2 does not tell it apart from anything. The same pattern appears in ComposeActivity (progressDialog7), BulkComposeActivity (progressDialog6), TrashMessageDetailActivity (progressDialog9) and EditCrewMixActivity (progressDialog10). In each of those, one field is shown before a request and dismissed in the result and error callbacks, and in all but EditCrewMixActivity in a lifecycle callback as well.

The cause is only naming. I can't tell why each class got a different number, but since every class has just one dialog, the plain name progressDialog is accurate and consistent. Renaming is the smallest change that removes the confusion.

I could go further: hoist a shared dialog field and helper into BaseFragment or BaseActionbarActivity, or replace ProgressDialog entirely. Both would change behaviour or lifecycle handling across many screens, and that is not what is asked. The dismissal guards also differ by screen. Compose and bulk compose check only for null in their send callbacks, while the others also check isShowing. Unifying them would quietly change semantics, so I keep each guard exactly as it is and rename only the identifier. I also leave dismissProgress2 with its current name, because other callers may depend on it and renaming a method is a separate concern. The local field timeTracker2 stays untouched for the same reason.

The main risk is a missed reference. In Java a stale progressDialog2 would fail to compile, so the compiler catches that in each file. The real hazard is shadowing. If any of these classes, or a base class it extends, already declares a field or local called progressDialog, the rename could bind to the wrong variable without any error. I need to check BaseFragment and BaseActionbarActivity for an inherited progressDialog, and check the method bodies for locals with that name, before committing. Anything that touches these fields by name, such as reflection, tests, or Butter Knife-style bindings, also needs a look, although none of these fields carry annotations.

Since behaviour must not change, the tests should confirm the existing contracts rather than new ones. In the left drawer, a failed upload or save dismisses the dialog and shows the snackbar. Sign-out shows the dialog only when the network is available. In compose and bulk compose, onStop dismisses a dialog that is still showing. In the trash detail screen, onDestroy dismisses it. A clean build across all five classes is the first check.